When someone types "@" followed by a robot's username in a chat, the app cannot find that robot in the local database by its username. It also cannot show which commands the robot offers. Users should be able to address a robot by name and see its command menu. This should also work when several robots are involved at once, without a network round-trip.

RobotDBManager can already return robots as a list and save or replace them in the robot table. What it lacks is a lookup by username, which is the only thing the input box has after "@". It also has no way to read the robot_menu rows it presumably stores alongside robots. I'll add a single-row query on robot.username that reuses the existing toRobot mapping. Callers pass the name lower-cased, so the query does a plain equality match. I should check that stored usernames are lower-case too, or mixed-case names will silently miss. For menus, the multi-robot reader is the real one and the single-robot reader just delegates to it. That keeps the column mapping in one place, because a group chat with several bots wants all their commands in one query rather than a loop.

Edge cases: an empty id list returns early and never builds an "IN ()" clause. Duplicate ids are removed before the placeholders are generated with WKCursor.placeholders. Cursors are closed with use. Callers of the menu lookup, and whatever saves menus, still need a look. Tests should cover these cases: an unknown username returns null. A name whose case differs from the stored one shows whatever matching the lower-cased lookup actually gives. Duplicate ids do not duplicate menus. An empty list yields nothing.